State lookups on the state handler already return the requested type, yet the editor activity and several overlays and activities still cast the result explicitly. These casts are redundant, clutter the code, and likely draw "no cast needed" compiler warnings. The lookups should read cleanly with no change in behaviour.

In the editor activity, onPause and onResume fetch SmartStickerConfig from stateHandler, cast it, and call stopProvider or startProvider inside a try that swallows NoClassDefFoundError and other exceptions. openDefaultTool fetches UiConfigMainMenu the same way. The indexed get on stateHandler with a KClass probably has a generic return type already, so the `as` casts do nothing. The other call sites follow the same pattern with findState(…::class.java): FrameOverlay, CameraPreviewActivity and ColorPipetteOverlay. The lazy loadState in ColorPipetteOverlay already uses findState without a cast, which supports this.

I drop the casts rather than wrap the lookups in a new helper, because the typed API already exists. Behaviour should stay the same. If the class is missing, the NoClassDefFoundError still comes from the lookup or the call inside the try. Other files with the same pattern need the same cleanup. No new test is needed beyond confirming everything compiles without cast warnings and the editor still starts, pauses and resumes.